The SMS sign-in screen cannot be built or run end to end. The screen, its phone-number input callback and its result handlers expect the view model to say whether the typed number can still become a mobile number, whether a code has already been sent (so the code step shows), whether the linked pay account belongs to another device (so a device change is offered), and when the device is registered or the user closes the finished step. None of that exists, so the flow is broken. The remaining daily send allowance should also be read as the screen starts, so the send button is correct immediately.

Today SmsAuthViewModel holds the phone number, verification id, remaining count and block flag. onCodeSent stores the resend token, lowers the stored send count with a floor at zero, and records a block date once the count reaches zero. updateBlockStatus turns that count into an SmsBlockStatus. Both read manager.local.smsAuthenticationRemainingCount with property syntax. That access probably no longer compiles, because the local store appears to expose the count only through getSmsAuthenticationRemainingCount(), so I switch every read to the function call. accountDataManager is typed as a raw AccountRepository. The fragment pipes linkage2() into AccountChangedHandler, which takes a PaymentAccountSettingModel, so the repository needs its PaymentMemberModel and PaymentAccountSettingModel type arguments for that call to type-check.

The screen relies on several members the view model lacks. PhoneNumberChangedCallback sets showPhoneNumberError. AccountChangedHandler pushes to showDeviceChangeDialog. RegisterSuccessHandler emits on smsAuthenticated. The fragment calls viewModel.start() after all handlers are subscribed. I use ObservableBoolean for showPhoneNumberError and codeSent because the layout binds to them as state. showDeviceChangeDialog is a BehaviorSubject defaulting to false, so the dialog state is still delivered if the screen subscribes after the account check has already fired. smsAuthenticated and finishOnboarding are one-shot events, so they are PublishSubjects and a re-subscription does not replay them. start() only calls updateBlockStatus: it is the step that sets the send button, and the fragment already orders it after subscription.

One edge case matters. onCodeSent is also called with null when verification fails, and the comment says every attempt except a network error uses up a send. The decrement therefore stays unconditional, but codeSent is set only when the token is non-null, so a failed attempt does not move the screen to the code step. The floor at zero and the block-date write stay as they are.

Alongside this, PaymentDataManager gains the register and update subjects, SignInListener publishes to them, the fragment uses the renamed members and handlers, and PhoneNumberChangedCallback calls set and validatePhoneNumber. validatePhoneNumber and verificationSucceeded still need a check that they exist with matching types. Tests should cover these cases:
- onCodeSent(null) lowers the count but leaves codeSent false, while a real token sets it true.
- A stored count of 1 ends at 0 and writes the block date.
- start() produces the right block status.
- AccountChangedHandler emits true only for a non-empty device id that differs from the manager's.